When someone views another user's full-size avatar on the profile screen, the large image loads into the wrong place. The placeholder and the finished high-resolution bitmap end up on the small round avatar in the header instead of the enlarged avatar popup. The popup should show the placeholder and then the loaded image, and the header avatar should be left alone.

Right now ProfileAvatarLoadingListener writes to ProfileActivity.getAvatarView(activity) in both callbacks. In onLoadingStarted it sets the earlier avatar drawable if one exists, or else R.drawable.default_large_avatar. In the completion path it first calls cacheAvatarDrawable and then sets getAvatarDrawableOrDefault. The accessors in ProfileActivity show what is wrong. getAvatarView returns the header's RoundImageView, avatarIv. cacheAvatarDrawable and getAvatarDrawableOrDefault work on avatarPopupDrawable, which belongs to the popup ImageView that getAvatarPopupView returns. So the listener caches the popup image but draws it into the header.

The fix is to point both callbacks at getAvatarPopupView and keep the rest of the logic. All three calls are only setImageDrawable, so going from a RoundImageView to a plain ImageView changes nothing there. I keep the preference for the earlier avatarDrawable as the placeholder, since it looks better than the default while the large image loads. The call sites that attach this listener still need a check that they pass the popup's ImageView. A test should load an avatar and check that the popup view gets the placeholder and then the bitmap, while avatarIv stays unchanged.